The settings screen's view binding finds its child views through a project-local lookup helper, `ChildViewFinder`. Other bindings in the app do the same job through different helpers of their own. The settings binding should use the standard AndroidX view-binding child lookup, as the other bindings are being moved to.

This would leave one well-understood lookup path to reason about and test. Behaviour must not change:
- the same views are found in the same order;
- a missing view still reports the first absent ID;
- a view of the wrong type still fails as it does today.

Today `SettingsLayoutBinding`'s bind method walks a fixed sequence of IDs, starting with 2131362173 and ending with 2131373449. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns the ID to `i`, so when a lookup returns null, `i` holds the first absent ID for the error message. Every result except the last is cast to its concrete type: `IconView`, `Button`, `InputFieldView`, `ContainerLayout`, `LinearLayout`, `RelativeLayout`, several `TextView`s and a second `IconView`. The last one, `dividerView`, is kept as a plain `View`. After that, the root itself is cast to `SettingsRootLayout`.

The problem is not a crash. This binding depends on a bespoke helper whose name says little, while AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. Other bindings in the same codebase each reach for their own local helper too: `AFd1oSDK5.onXdkEvent` in `PharmacyDeliveryBinding` and `BindingViews.findChildViewById` in `DoctorDetailBinding`. Those are moving to the AndroidX call as well. Settling on one library function means readers don't have to work out what each local helper does, or whether they differ subtly.

I'll import `androidx.viewbinding.ViewBindings` and swap the call at each lookup site. I'll keep the rest as it is:
- the nested null checks;
- the order of IDs, including the `com.evderia.android.R.id.tv_title` lookup;
- the assignments to `i`;
- the casts.

I considered restructuring the pyramid of nested ifs into the labelled-break style another binding uses. That would mix a behavioural-neutral cleanup with a dependency swap and make the change harder to review, so I'm leaving the structure alone. I also won't fold the duplicate helpers into a shared wrapper of our own, since that would just recreate the problem under a new name.

The risk is semantic drift between `ChildViewFinder` and the library helper. I believe the AndroidX version searches the root's children and does not match the root itself, returning null when nothing matches. I still need to read `ChildViewFinder` to confirm it behaves the same way. If it ever matched the root, or searched differently, a layout whose root carries one of these IDs could bind differently afterwards.

The casts are unchanged, so a view of the wrong type under one of these IDs still throws `ClassCastException` instead of the missing-ID error. The root cast to `SettingsRootLayout` still throws if the root is something else.

Outside this file, I need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the other bindings import it, but I'll verify. Once every caller has moved, `ChildViewFinder` may have no remaining users. Whether it can be deleted needs a project-wide search rather than an assumption.

A test should inflate the settings layout and check that bind succeeds and each public field refers to the view with the matching ID. A second test should remove one ID from a test layout and check that the error names exactly that ID, not a later one. A third should put a view of the wrong type under one ID and check for `ClassCastException`. Running these against the code both before and after the swap would show the helper change is behaviour-neutral.